The battle-pass popups in the common dialog package, and the main-module screens that open them, still reach the popup library and app resources through unclear names. They use a builder called a_2.a_3 with one-letter methods i, r and b, a dismiss target called n, and a ResourceIds class. This makes flows like the promotion popup's two purchase buttons hard to read and easy to get wrong. I want these call sites to use the library's own builder API, the popup's real dismiss handle and the module's standard R resource class. Behaviour must stay exactly the same.

Today PromotionElitePopupWindow wires three buttons in onCreate. The close button calls PromotionElitePopupWindow.this.n.dismiss(). button_quintessence and button_enjoy first check userInfo. If getBattlePassUserRecords2() (or getBattlePassUserRecords3() for enjoy) equals 2, they show the battlepass_buy_max toast and return. Otherwise they dismiss and open an ActivateEliteBattleOrderPopupWindow. The builder chain for that is new a_2.a_3(getContext()).i(false).r(height).b(popup).show(). Resources come from ResourceIds.layout, ResourceIds.id and ResourceIds.string. The behaviour is fine. The problem is that nobody can tell from i, r, b or n what each call does without digging.

In the XPopup library the chain maps onto named calls: XPopup.Builder(context), enableDrag(false), maxHeight(...) and asCustom(...). The surrounding comments already say r carries the screen height minus 34 dp. The boolean false matches drag being disabled, and b hands over the custom view. The dismiss handle on CenterPopupView should be the dialog field, so n becomes dialog. For resources, the common module's generated R class is com.pelbelia.common.R. I import that and drop ResourceIds. I keep every argument as it is: the cast of getContext() to Activity for DeviceUtils.getScreenHeight, DpUtil.dp2px(34), the keys, the true/false elite flag, the callback and the titles.

I could keep the a_2 wrapper and just rename its members, or add a small helper that builds a no-drag, near-full-height popup, since the same chain is repeated. But a helper adds a name the task doesn't need. Renaming the wrapper would also keep a needless extra layer. Calling the library directly is the clearest option, and it matches how CenterPopupView is already imported from com.lxj.xpopup.core. I leave the duplication between the two purchase buttons alone so the rewrite stays a pure rename.

Edge cases stay as they are. A null userInfo still skips the limit check and goes straight on to the purchase popup. The guard is still an exact equality with 2, not "at least 2". The Activity cast still assumes the popup was built with an Activity context. I must not accidentally change it to getActivity-style lookups. The order matters too: dismiss, then build and show the new popup. I keep that order.

Other files need the same treatment, or the build breaks as soon as the old names go away. ActivateEliteBattleOrderPopupWindow has the same dismiss and builder pattern in its header comment and uses ResourceIds throughout its eliteMode branches. BattlePassMissionFragment and BattlePassExchangeAdapter in the main module use the builder and com.pelbelia.main.ResourceIds. Those need com.pelbelia.main.R instead, not the common one, because each module has its own R. Other callers probably exist as well, so I'll search for a_2, ResourceIds and .n.dismiss across the project. After that I'll decide whether the ResourceIds classes can be deleted.

For tests, a UI or instrumentation test should pin down three things. With getBattlePassUserRecords2() == 2, tapping the quintessence button shows the max toast and leaves the promotion popup open. With any other value, the promotion popup is dismissed and an ActivateEliteBattleOrderPopupWindow opens with eliteMode true. The same holds for the enjoy button with getBattlePassUserRecords3() and eliteMode false. The close button should dismiss. I'd also check that the opened popup cannot be dragged and that its height is capped at screen height minus 34 dp. A compile of both modules is the first gate.